The viewer's page slider is still a stopgap: a bare column with a "Page slider" label, a plain slider and a preview stacked inline under it while dragging. We already have a width-limited slider box that shows a rounded, shadowed thumbnail of the page under the thumb together with a page-number badge, but the viewer does not use it and it is not wired to the current page-file lookup or to real drag and thumb handling. The viewer's page slider should use that box so that scrubbing looks and behaves like the rest of the app.

ScoreSliderBox already lays out the slider and, while isDragging is true, adds the page preview. Its pieces are wired loosely, though. The drag action is a generic BranchedAction that picks its behaviour from the integer 26. The thumb content is a ScreenContentLambda2 that picks its behaviour from the integer 6. The preview image path comes from pagerState.pageFiles.imagePath. The shadow and the rounded clip come from the ui4 ClipModifiers and ShadowModifiers helpers. Meanwhile ViewerPages draws its own slider inline with P.J3_2.a, SliderDragAction(dragging, sliderPage) and PageScrollAction, so the box never runs in the viewer.

To make the box the viewer's slider, I want each of its dependencies to say what it does. I'll give the drag handling its own action, SliderDragAction, built from isDragging and scrollState. The thumb gets its own content type, SliderThumbContent, built from scope and sliderColors. A magic-number switch is what the code invites, since the same classes are already reused with other tags, but a wrong number there compiles and quietly runs some other branch. A dedicated type can't be mixed up that way. The preview path should come from pagerState.scoreRepository.getPageFile(scoreId, physicalIndex), probably the lookup the rest of the viewer uses. For the thumbnail and the badge I'll use Compose's ShadowKt.shadow and the b0_2.b clip in place of the ui4 helpers. The elevation of 18, the 12 corner radius, the padding of 4 and the badge colour stay as they are.

Some edge cases need care. When scoreId is null, imagePath stays null and the image is left out, but the bordered box and the page number are still drawn. The new lookup has to keep that path. The drag action is still created only when the remembered slot reads back S.k_2.a, so its captured isDragging and scrollState are fixed at first composition, and this change leaves that as it is. Whether those references stay valid for the slider's lifetime needs a separate look.

ViewerPages has to drop its inline column, the "Page slider" label and its own SliderDragAction import, and host the box instead. Probably that happens inside BoxWithConstraints so the width limit has a measured width to work against. The viewer's comments should then name ScoreSliderBox as the page slider, and say that between drags the thumb stands on the page shown. I still need to check that SliderDragAction's constructor and the pager state's scoreRepository match how the box calls them.

A test should show several things. Dragging the thumb shows the thumbnail and badge for the page under it. Letting go turns to that page and hides the preview. Between drags the thumb sits on the visible page. With a null scoreId the badge and border still appear without an image. A single-page score shows no slider, because the viewer only adds it when pageCount is greater than 1.